In displayPlaylists, the local list returned by findPlaylists is named myPlaylistsText. That name suggests text files or label strings, but the list holds playlist folder File objects, and the worker loop reads their paths and names. Rename the local so that it says what it holds. Behaviour must stay exactly the same.

Today displayPlaylists stores the result of findPlaylists() in myPlaylistsText. It uses that list to size items and playlistPath on the calling thread. Inside the worker's run() it also uses the list for the emptiness check, the loop bound, and the getPath() and getName() calls. Each entry is a playlist folder: its path goes to findSongs and, with "/urls" appended, to findUrls. The existing comment already speaks of "the folder scan" and "folder order", so the variable name is the odd one out. A name like playlistFolders matches what the list is and what the comments say. I keep it a plain rename and do not restructure anything. The loop, the index alignment between items[i] and playlistPath[i], and the worker-thread filling all stay as they are.

Every use sits inside displayPlaylists, including the anonymous thread that captures the final local, so there is nothing to update elsewhere. I have to catch all seven uses so the code still compiles. The new name must not shadow or clash with another field or local in that scope, which I should confirm. Behaviour is unchanged, so no new test is needed. Any existing check of the playlist labels and counts, such as "(5)" for three files plus two url entries, should still pass unchanged.